Malformed CSI escape sequences from the host, such as a final like '@' whose parameter is not a plain number, make Integer.parseInt throw inside the VT320 receive loop. Such a sequence should be discarded and the parser should return to normal text handling, so bad input cannot break the terminal.

Inside the VT320 escape parser, the switch on buffer[i] handles CSI final characters. Several of them, '@' for instance, call Integer.parseInt on m_szVT100Parameter. The existing comment already warns that parseInt throws on anything that is not a plain number. Nothing catches that exception, so a garbled parameter escapes the receive loop. The parser state is then left mid-sequence: m_nReceiveState is not reset, and the collected parameters stay behind in m_avVT100Parameters.

I could validate the parameter in every case that parses, but there are probably many such cases. One try/catch around the whole switch covers all of them. On NumberFormatException the catch clears m_avVT100Parameters, empties m_szVT100Parameter and sets m_nReceiveState back to 1, which is the same reset the normal cases do, so the broken sequence is simply dropped. I also update the comment on '@' to say this. A test should feed a CSI with a non-numeric parameter followed by ordinary text, then check that the text is displayed and that the next valid sequence still works.